In the folder list, users can browse folders of videos but cannot delete the videos in a folder from there. They should be able to delete those video files from that screen. The list should then update right away so that deleted items no longer show.

FolderListViewModel currently loads the media store's video folders, minus blacklisted ones. It reloads on MediaLibraryEvents and through refresh(), but it has no way to change the files. The video list is gaining a deleteVideos that goes through PermissionUtils.StorageOps. The folder screen needs the same operation, so I'll expose a suspend deleteVideos(videos) here that forwards to StorageOps.deleteVideos with getApplication() and returns the (deleted, failed) pair for the UI to report. I won't copy any file or MediaStore logic into this view model, so that direct deletion, scoped deletion with the system consent dialog, and history cleanup all live in one place.

After deletion I call refresh() unconditionally, even on partial failure, so folder counts reflect whatever actually went away. Probably a folder emptied entirely just drops out of the query. A test should delete files behind media-store rows and check that the returned counts are correct and that the refreshed folder list no longer includes them. The test provider now forgets rows whose files are gone, which supports this.